The card-flow fragments extend BaseViewModelFragment without its type arguments, so each one works with an untyped base instead of its own view model. Every such fragment should declare its view model and binding types so the base class and its accessors are typed per screen.

Right now CardDetailsFragment extends BaseViewModelFragment() with no type arguments. This probably no longer compiles now that the base takes a view-model parameter and a binding parameter. The screen's view model is ViewVirtualCardViewModel, which it already imports, so that goes in the first slot. These sheets are built with Compose and have no generated layout binding, so the plain androidx.viewbinding.ViewBinding interface fills the second slot. I import it rather than make up a dummy binding class.

The same fix applies to the sibling fragments, each with its own view model: FundingAccountsFragment, CardDetailsFragment2, MerchantCategoryCodeFragment, CreateVirtualCardFragment and UserSelectionFragment. I'll keep the constructors and bodies as they are. Casts like getViewModel() as X may become redundant, but I'll leave them for now. A build check should confirm that every subclass resolves to its intended view model type and that nothing needs a concrete binding.